The string fields of BackupHandler are called playlistId2 and playlistId3, but neither holds a playlist ID. In the response-handling path, one holds the response body text and the other holds the backup name to fall back on when the server omits one. The only hint of this is a comment inside invokeSuspend. A reader who trusts the names will misread the code or pass the wrong values. Rename the fields, constructor parameters and comments so the names say what the values are. Behaviour must not change.

BackupHandler is a two-state suspend lambda. State 0 takes a CommonSongItem with a Context. State 1 takes an okhttp Response with a MainActivity. Both states carry two strings, playlistId2 and playlistId3, and create() copies them into a fresh instance in the same positions. In state 1, invokeSuspend reads playlistId2 as the body text and playlistId3 as the default for the "backup_name" lookup via optString. A comment explains this because the names do not. State 0 reads them into locals str and str2 and passes them into the song-item backup logic.

The meanings come from state 1, where the code is explicit. playlistId2 is the response body. playlistId3 is the fallback backup name. So I'll rename them to responseBody and backupName. I'll apply those names to the fields, to both constructors' parameters and to every read in create() and invokeSuspend. I considered keeping neutral names like str1/str2 because state 0 might use the values differently. But state 0 also stores them positionally in the same fields, and nothing in it contradicts these meanings. Names that are accurate for the state that interprets them beat names that are wrong everywhere. I'll update the inline comments so they refer to responseBody and backupName, not the old names.

Order is the main risk. Both constructors take the two strings as adjacent String parameters, so a swap would still compile. I'll keep the parameter order unchanged and only rename. Then in create() the state 0 branch still passes (payload, context, first, second) and the default branch still passes (payload, first, second, activity). The locals str/str2 and str3/str4 keep their current assignments, so the values each read sees are unchanged. The fields are public, so any outside code reading playlistId2 or playlistId3 will stop compiling. I need to check the project for such reads, and for the callers that construct BackupHandler, to confirm they already pass body and name in that order. DownloadFinishedHandler builds BackupHandler for its non-0–2 modes, and it is being renamed in the same pass, so I'll check its call site too.

This sits alongside similar renames elsewhere: DownloadFinishedHandler's s-prefixed fields, DownloadLinkLambda's songRepo becoming song, and DownloadClickListener2's downloader becoming song. BackupHandler's part is only the field and parameter naming. The JSON keys "data", "backup_name" and "assigned_id" and the empty default for assigned_id stay as they are.

Since nothing should change at runtime, a test should pin the existing state 1 results. Given a successful Response and a body whose "data" object lacks backup_name, the name used must be the backupName constructor argument. With backup_name present, the server value must win. Missing assigned_id must give an empty string. A second check should confirm that create() on each state produces a copy whose responseBody and backupName match the source, with nothing swapped.